The POI type checks across the map fragments, list adapter and POI fragment compare against the bare numbers 1 and 2. It is unclear which shape each number means. Readers have to rely on comments saying "Type 1 is a circle". The checks should read by shape name so the circle/polygon split is clear and consistent everywhere.

In LiveGoogleMapFragment, two places branch on a POI's type == 1. One is where POIs are drawn: a circle from the coordinate and radius, or else a polygon from the POI_Description points. The other is removePolygons, which calls circle.remove() or polygon.remove(). The comment there says removePolygons relies on the same split. The two checks must stay identical, or removal will dereference the wrong shape field.

I'll compare against named constants on POI, CIRCLE for 1 and POLYGON for 2, and use them in every file that tests type. I'm choosing this over an enum because type is probably stored and sent as an int, and the switch in POI_fragment needs compile-time constants for its case labels. Behaviour must not change. A circle POI should still draw and remove as a circle, and every other type as a polygon. Any other raw 1 or 2 type checks elsewhere still need a look.